The menu code is hard to follow because the per-item fields and the drawing method on menu items have names that don't say what they do. One field marks which entry is highlighted. Another decides whether an entry can be landed on and drawn. A third holds the screen that opening the entry leads to. The draw call is named as if it runs something. Anyone reading or changing the menu has to work out this meaning from usage. I'd like these members to have names that describe their role, with menu behaviour left exactly as it is.

Today `Menu` tracks the highlight by writing 1 or 0 into each item's `phase`. The constructor sets it on the first item when there are items. The jump-to-position method clears it on every item and sets it at `position`. `moveUp` and `moveDown` clear it on the old cursor and set it on the new one, and they keep stepping with wrap-around while the item's `secure` flag is false. `activateItem` passes the item's `stage` to `ScreenController.instance.setScreen` when it is nonzero. The draw loop calls `run()` on each item whose `secure` flag is true. None of those names matches its use. `phase` is a selection marker, `secure` means "enabled/visible", `stage` is a target screen type, and `run()` renders the item.

I'll rename them to `selected`, `enabled`, `type` and `draw()`. Adding comments beside the old names would leave every call site still misleading, so a straight rename is better. I'm keeping the integer 0/1 representation of the selection and the nonzero check on the screen type. Changing types would turn a pure rename into a behavioural change. This fits a wider naming cleanup going on alongside it, where `GameScreen` references become `SceneRenderer` and enemy `spriteIndex` becomes `id`. I'm not touching the navigation logic. The existing comment already notes that the skip loop never ends when no item is enabled, and that stays as it is.

The menu item class has to declare the new field and method names. Every other reader or writer of `phase`, `secure`, `stage` or `run()` on menu items also needs updating, probably in the menu loading code and the item class itself. I still need to search the project, because a missed site will simply fail to compile. I also need to make sure no unrelated class uses `run()` through a common interface that the rename would break.

A test should pin behaviour down as unchanged. After construction only the first item is selected. Jumping to a position selects only that item and moves the cursor. Moving up from index 0 and down from the last index wraps, and disabled items are skipped. Activating an item whose type is 0 does not change the screen. Only enabled items get drawn.